The import procedures that resolve keys and sign records, such as the city-tax importer, pass values to called procedures through one-element holder arrays. They also copy every value through an extra scratch field on the way in and on the way out. Those scratch fields (GXt_int4, GXt_char8 and the like) carry no state between calls and make the code harder to read and review, especially around the signature logic. The copying should be removed so that each call reads plainly, with exactly the same values passed and stored and no change in behaviour.

In importaimpostocidade, several calls that return a value through an out-parameter follow the same four-step pattern. It assigns the input to a scratch field (GXt_int4 for the product id, GXt_char8 for strings). It copies that field into the holder (GXv_int5[0] or GXv_char9[0]) and makes the call. It copies the holder back into the scratch field, and then copies the scratch field into the real target. This shows up for idproduto with AV6IdProduto, for notif in both the product-key and city-key error branches, and for assinadados when A1136Icid_Assinatura is signed.

The scratch fields only pass values through. Each one is written right before it is read, within a single statement sequence, and nothing else in the parts I'm touching reads it. I can therefore write straight into the holder and read straight from it. The holder arrays themselves have to stay, because the called procedures return their results through them. My plan is a mechanical inline: load the holder from the source, call, and assign holder[0] to the target. Once that's done, GXt_int4 and GXt_char8 have no uses left, so I'll drop their field declarations. I'll also drop the GXt_char8 = "" initialisation in the setup block. Before deleting them I should search the rest of the class for any remaining reference, since a leftover would break compilation.

The same pattern appears in the sibling importers (importaean, importaportador, importauf and probably others). The same mechanical inline applies to them, and their scratch fields should go too. In importaportador the result is narrowed to short, so the cast has to move onto the holder read, as (short)(GXv_int5[0]), to keep the same narrowing. importauf already loads its holder with a long cast, so only the read-back and its cast need the same treatment.

One thing I need to check is holder reuse. In this class GXv_int5 is reused right after the idproduto call for AV7IdCidade, in a call that also fills GXv_int6 and GXv_int7. That reuse is fine, because AV6IdProduto is already copied out before GXv_int5 is overwritten. Order matters here: the read of GXv_int5[0] into AV6IdProduto has to stay immediately after the idproduto call. The check against 1 that follows must keep seeing the product id. In the same way, GXv_char9 is shared by notif and assinadados, and each use copies its result out before the next use loads it.

For the signature path I want to be sure nothing changes in what gets signed. AV34Conteudo is built the same way, and assinadados gets the same criptografia setting and the same initial signature value. The result is written to A1136Icid_Assinatura before pr_default.execute(5, …) persists it. The error branches still set Trn_Erros to notif's returned text, set Ok to false, and break out of the loop.

For testing, the check is equivalence. Importing a batch with a valid product and city should store the same ImpostoCidade row and the same Icid_Assinatura as before. A record whose product resolves to 1 should end with the notif-provided error text, Ok false, and the loop stopped. A city-key failure should behave the same way. Running the equivalent EAN and portador imports would confirm the sibling edits too, including the narrowed short id.